PhotoPackFragment and its PhotoPackAdapter still use the old BaseAdapter from the `yo` package and its old method names. The shared adapter base has moved to `app.adapter.BaseAdapter` with renamed methods, so this picker no longer fits the current adapter API. Move it onto the new base so the photo pack list keeps building, loading and showing its footer states as it does now.

Right now the fragment imports `yo.BaseAdapter` and drives the adapter through `setState`, `clear` and `setItems`. Its select listener overrides `onItemPositionChanged` and `onItemHold`, and both bodies are empty. The adapter base it depends on now lives at `app.adapter.BaseAdapter`. There the same operations are called `setFooterState`, `clearItems` and `appendItems`, and the listener callbacks are `onItemAction` and `onAddClick`. PhotoPackAdapter is moving with it: `createFooterHolder`, `createLoadingHolder` and `createItemHolder` become `createFooterViewHolder`, `createHeaderViewHolder` and `createItemViewHolder`, and `attachFooter` becomes `setFullSpan`. I am keeping this a rename only, with every call site mapped one to one, and not adding a compatibility shim in the old package. That keeps behaviour the same, with the same state values 1, 2 and 4 and the same clear-then-fill order.

Two things need a closer look. First, the loading holder in the adapter now overrides the header hook instead of a loading hook, so I have to check that the new base really calls it where the loading view used to appear. Second, `appendItems` after `clearItems` has to end up with the same contents as the old `setItems`. Any other users of `yo.BaseAdapter` probably have to move as well. A test should check that loading fills the list with the packs it built and that the footer ends in state 4 after the delayed update.